The home screen fragment hard-codes the full server address in several places: the paged product list request, the first-page request, the banner/carousel request, and the image URLs for products and banners. Pointing the app at a different server means hunting down and editing every literal, and one is easy to miss, leaving part of the screen on the old host. All server addresses on this screen should come from the project's single shared place for endpoints, so that changing the base address once changes it everywhere, with unchanged behaviour when nothing is overridden.

Right now ShouYeFragment builds every request and image URL from string literals that repeat the same host and path prefix. The background loader bumps `page` and requests getProductNewJson.action with that page, `requestAndShowHome` requests the same action with page 1, `requestAndShowCircle` requests getPmtAllJson.action, and the list adapter and the carousel pager prefix `productUrl` and `pmtUrl` with the same base before handing them to Picasso. The project already has a URL class with `Base_URL`, but this fragment ignores it, so the base address lives in at least five places here alone.

I want everything in this file to reference the URL class. Image paths and the paginated request become `URL.Base_URL` plus the relative part. For the two fixed requests I use `URL.HOME_PAGE_URL` and `URL.HOME_CIRCLE_URL`, since the class's comment says the page-1 URL is fixed there while other product URLs are built in the fragments. I still need to confirm those two constants resolve to getProductNewJson.action with page 1 and getPmtAllJson.action, and that they are derived from `Base_URL` rather than holding their own literal prefix; otherwise an override would not reach them. I am keeping the `page` concatenation in the fragment rather than adding a helper, because that matches how the class is meant to be used.

Alongside this, `Base_URL` becomes readable from the `qtwx.base_url` system property, with the current address as the default, so an unset property behaves exactly as before. Because every call site simply appends a relative path, an override has to keep the trailing slash; I will note that. HotSaleItemPager gets the same treatment, which means its images now also resolve against `Base_URL`, where before they used a different path segment. Other screens probably still carry literals and need a look. The odd doubled package name of the URL class is unclear, but I import it as it is.

A test should pin down that with the property unset, the built request and image URLs equal the former literals for page 1, a later page, the banner call, and a sample `productUrl`/`pmtUrl`. With the property set, all of them should start with the new base. It should also check that the two constants agree with the base.